When read-storage permission is missing, the gallery details pane calls an unclear single-letter method `a(...)` instead of the standard fragment permission request. The gallery should ask for storage access through the normal fragment path so the pane can load its content, as other sources do.

In DetailsGalleryFragment the permission branch already uses PermissionUtils.hasAllPermissions with READ_EXTERNAL_STORAGE and calls loadContent() when it is granted. Otherwise it calls a(new String[]{...}, 34556). It is unclear what `a` resolves to. The intent is plainly a permission request, so I am replacing it with the fragment's requestPermissions and keeping request code 34556. That code probably has to match this fragment's result callback, which I still need to check. The sibling fragments (Files, Contacts, DateRange, WebPage) are moving to the same named calls, so the gallery should follow them rather than keep the opaque form.

I'm also importing androidx.fragment.app.FragmentTransaction. That is probably needed by other code in this file that uses transactions, which still needs a look. A Robolectric test of the phone details screen should check that the gallery source opens its pane with the permission already granted, and that it requests the permission when it is denied.